There is no test that covers the optional-update path at startup. When the server offers a newer version that is not mandatory, the user should see its description in a dismissable dialog. Pressing back should close the dialog and leave them on the main screen. This behaviour needs pinning down so it does not regress.

StartJobTest already has helpers I can reuse. serveVersion stubs the version endpoint, and LoginJobTest's launch and logIn get an AppDriver to the point after login. The other tests cover things like the server being down, where the splash moves on after its own timeout. What is missing is the case where the server reports 2.2.0 with the second argument false, which I read as "not forced". In that case the app should show a dialog with the release notes, and the user should be able to back out of it.

I'll wait up to 10000 ms for the screen dump to contain "-- dialog". Then I check that it contains the server's description text, 首页数据展示优化. I also check that it does not contain "立刻更新", which probably marks the forced variant. After app.back().run(500), ShadowDialog.getLatestDialog() should no longer be showing, and the current activity should be MainActivity. No production code changes with this.